On the audio path, many controller calls do nothing at all: getCAPKList, getCAPKDetail, updateCAPK, the EMV report, log, card data, card number and balance calls, getMagStripeCardNumber, readTerminalSetting, readGprsSettings, readWiFiSettings, powerOnIcc, powerOffIcc, sendApdu, encryptData, encryptPin and injectSessionKey. Callers hear no answer and no error. Each call should reach the reader and report its result as it does on WisePadController's path.

The router's entry points for these calls have empty bodies, so nothing is sent to the reader. Before any command class can build a frame, each call needs a command code. The command code holder currently defines only the earlier commands, such as POWER_BUTTON 0x84 and RESET 0x85. I am adding eighteen codes from 0x30 to 0x41, in the order the protocol notes list them: CAPK list, detail and update, then the EMV report and log reads, card data, number and balance, the mag-stripe card number, READ_CONFIG, the two ICC power codes, SEND_APDU, and the encrypt and inject-key codes. They live in the holder as package-private byte constants, like the other codes, so every command class refers to one place.

The three settings reads share READ_CONFIG and differ only by the tags they request. One code is enough because the device echoes tags back. The connection type tells the answers apart. None of the new values may match an existing code, so I still need to check the codes above 0x40 that are not on screen. A test should pin each call to its code byte and its TLV data.